The shared action-bar menu only offers the Home button back to the main screen. There is no way to reach the About screen or the Settings screen, so users cannot see the app's version and links or turn off analytics. Settings should only appear while analytics tracking is active.

Today addMenuItems inflates the common_menu resource and does nothing else. handleMenuItem recognises only android.R.id.home, which sends the user to Main through ActivityLauncher.launchActivityByName, and it returns false for everything else. The menu resource probably needs about and settings entries, and About42962 and Settings need to be reachable screens. I want both opened from this one shared helper so every activity using the common menu gets them.

I route both items through launchActivityByName, the same way Home is routed, with "About42962" and "Settings" as names and "About" and "Settings" as labels. That keeps launching consistent. Settings only holds the analytics opt-out, so a Settings item without a tracker behind it would be an empty screen. For that reason I set its visibility from AnalyticsHelper.isAnyEnabled() right after inflating. A test should build About42962, create the options panel menu and check that both titles are present and Settings is visible when a tracker is on. It should also check that choosing each item starts the matching activity class and the selection reports as handled.